The webview bridge test checks that the "invokeSdkOPenKeyboard" call returns "true", but it never checks that the soft keyboard actually appears. A broken keyboard-open path could still pass. The test should confirm the keyboard is visible after the call.

Right now the test calls page.call("invokeSdkOPenKeyboard", "") and only asserts the string result "true". Then it calls "invokeSdkCloseKeyboard" in the same way. The return value only shows that the bridge method ran. It says nothing about whether the InputMethodManager was asked to show the soft input. I want the test to check that real side effect between the open and close calls.

Under Robolectric, I can get the InputMethodManager through act.getSystemService(Context.INPUT_METHOD_SERVICE), pass it to shadowOf, and ask isSoftInputVisible(). That means importing android.view.inputmethod.InputMethodManager. Context, shadowOf and assertTrue are probably already imported, but I should check. Putting the assertion right after the open call and before the close call pins down the open behaviour on its own terms.

I could also assert that the keyboard is hidden after the close call. I'm leaving that out for now because I haven't confirmed how the close path reaches the shadow.